The download service class has a few readability problems that make it harder to maintain. The save path for priority images under "mini/" is stored in a field named like a constant, although it is reassigned whenever the roots change, and it does not match the naming of the neighbouring mUrlRoot and mSaveRoot fields. The file-list loader declares a variable and assigns it in two steps, and the code that reads the response size has a branch whose two arms do the same thing. Please clean this up so the code reads clearly, with no change in behaviour.

Today the download helper keeps the save location for priority images in a field called SAVEPATH. It is built as mSaveRoot plus "mini/" in the constructor, and rebuilt the same way when new roots are supplied. Its value then prefixes every priority name, both for the already-saved check and when a queued item is turned into a CEntryData, and it prefixes plain names without an extension in the list-building code. The upper-case name suggests a static final constant, but the field is mutable and per-instance, and it sits next to mUrlRoot and mSaveRoot, which follow the m-prefix convention. I want to rename it to mSavePath so readers do not assume it is fixed. This matches the other field renames I am making alongside it, such as the HTTP client field that is an instance field despite its s_ prefix.

The rename is purely mechanical, but it has to reach every use: the constructor, the branch that resets mUrlRoot and mSaveRoot, the pathname built for the already-saved check, the pathname for the item taken off mPriFilesList, and the pathname for names where pos is -1. The field is private, so nothing outside the class can reference it. The directory creation logic stays the same: mkdir still creates only the last level, so the save root must still end with a separator.

In loadFilesList, dlfiles is declared as null, followed by a blank line, and only then assigned new File(pathname). I will fold that into a single initialised declaration. There is no code in between, so nothing changes.

The content-length handling in the download thread reads conn.getContentLength() into sumsize2. If the value is non-negative it is assigned to sumsize. Otherwise it calls getContentLength() again and casts the result to long. Both arms end up storing the content length, so the branch adds nothing. A negative "unknown length" value is stored in either case. I will assign sumsize = conn.getContentLength() directly and rely on the int-to-long widening. The only possible difference is the second call in the old negative path, and that call should return the same value for the same connection, so I see no reason to keep it. I am keeping the Accept-Encoding "identity" request and its comment, since the size comparison further down depends on Content-Length matching the bytes on disk.

No behaviour should change, so a test mainly needs to pin that down. Constructing the helper with a save root should still create the "mini/" subdirectory. Priority files and names without an extension should resolve to that directory both before and after the roots are reset. A response with a known length should give sumsize equal to that length, and a response with no length header should still give a negative value, so the later size check behaves as before.